The generated reference array and reference array-ref subclasses use inconsistent constructor parameter names: caseSensitiveName, theName, firstIndex, initSize, incrSize, typeKey, descriptor, disposition. Give them one naming scheme across all these classes so they read consistently and are easier to maintain.

Temp29Array's constructor takes an owner, then caseSensitiveName, program, firstIndex, initialSize, maxSize and typeKey, and passes everything after the owner straight to the ReferenceArray super constructor. Sibling classes such as ResultArray and the TempNN nested arrays pass the same slots under still other names: theName, initSize, incrSize, descriptor. Temp29Ref uses disposition for its ReferenceArray argument. The problem is that the same arguments go by different names in every class. I am standardising on name, program, size, capacity, maxSize and signature for the arrays, and name, value and signature for the refs. I probably also need to check that these names fit what ReferenceArray's own constructor expects.

This is a rename only. Argument order and the super call stay as they are, and so does the Temp30Ref element made in makeNewElement with its null third argument and key "111d32:2;". The one comment there says "disposition", so I change it to "value" to match the new parameter name. Every array and ref subclass needs the same rename. Nothing changes in behaviour, so a test only needs the project to compile and the existing array-creation tests to still pass.